The contacts repository is out of step with the contact service and the entity factory it calls. A missing search term is not turned into an empty string before reaching the service. Creating a contact and sending an SMS invite also accept null request data. Callers should pass real values, and the repository should build again.

Right now getContacts hands the nullable search straight to contactService().getContacts. createContact accepts a ContactCreateRequest? and builds the entity with ContactEntity.fromDto, using a named argument contactDTO. inviteeContact accepts phone: String? and wraps it in ContactSMSInvitation. The factory's parameter needs to be called dto now, so the old named argument no longer fits. I'm also tightening the nullable inputs. Creating a contact with no request, or sending an SMS invite with no phone, makes no sense. I would rather the type system rule those cases out than check for null inside the repository.

For search I turn null into an empty string with orEmpty(). That matches how TeamNetworkDataSource.loadEmployees treats its search. The override signatures in the repository interface have to change to match. Any caller holding a nullable request or phone probably needs to be updated, and I still need to check those call sites.

A test should check three things:
- a null search reaches getContacts as an empty string;
- createContact emits an entity carrying the given workspaceId;
- inviteeContact passes the phone through to ContactSMSInvitation unchanged.